In the group message list, the "agree to join group" button sometimes shows on rows that shouldn't have it, such as already-accepted requests or non-invite messages. After tapping agree, the button also stays visible. It should appear only on pending join requests and disappear once accepted.

In getView, the adapter makes tvAgreeToAddGroup visible when the item's type is 3 and its state isn't 2. Nothing ever hides it again. Because the ListView recycles convertViews through the ViewHolder, a row that once showed the button keeps it when it is rebound to a message that shouldn't have it. The fix is an else branch that sets the button to GONE, so every bind sets the state explicitly. GONE rather than INVISIBLE, so the row doesn't keep empty space.

The second problem is in the success callback. It sets the item's state to 2 but never redraws the list, so the row keeps showing the button. I'll call notifyDataSetChanged there, and the new else branch will then hide the button. The failure path sets state 3, which still counts as pending and keeps the button, which seems right. A test should recycle a row from a pending invite to another message and check the button is hidden, and check it goes away after a successful agree.